Editing the car that is currently the default and switching its default toggle off saves it as non-default, so no car is left as the default. A saved default should always exist: when no other car holds the default, the edited car should stay the default.

Right now save() asks carDaoLazy for getDefault() and forces isDef.element to true only when that returns null. When the user is editing the car that is itself the stored default, getDefault() returns that same car, so the check sees a default. Then, if the switch is off, nothing forces it back on, and update() writes the car with isDef false. The result is zero defaults. The fix belongs in that first check: treat a stored default whose id equals model.carId as absent. Then the edited car counts as having no other default and keeps the flag. For a new car, carId stays -100, which should not match any stored id, so that path behaves as before. If the switch is on while another car is default, clearDefault() still runs first.

Car is read through an isDef property elsewhere, and the view model loads it.isDef, so the update branch assigns model.car.isDef instead of calling setDef. A test should edit the only default car, turn the switch off, save, and check that it is still the default. It should also check that editing a non-default car while another car is default leaves that other car as the default.